Across the agenda loading code and many other screens, query results from the database session's DAOs are explicitly cast to the entity type they already return, for example the booth, personnel, day, group and bookmark lookups. These casts are noise. IDEs and lint flag them as redundant, and they hide the fact that the DAO query builders are already typed. I want these redundant casts gone so the code reads cleanly and warnings drop. Behaviour must not change: every lookup should return the same record, or null, as before.

In AgendaLoader, every single-record lookup follows one pattern. It gets a DAO from DatabaseHelper.daoSession, builds a query with where clauses on id and instanceId (sometimes userJoined as well, or type/objectId instead of id), optionally calls limit(1), calls unique(), and then casts the result. The targets are RecordSeventeen for the booth/speaker, ExtendedRecord for personnel, SimpleRecord2 for the day, Post for group reminders and rooms, and RecordTwelve for the bookmark in loadBookmark. The casts compile today, and they are probably redundant because each DAO's query builder is presumably parameterised with its entity type, so unique() already returns that type. The same pattern appears in BookmarkUtil, the booth and floorplan presenters, ExhibitorMapActivity and Fragment, EmailDialogPresenter, PDFGridView, AgendaAnnotationPresenterImpl, DelegateFragment and PerPageFeedbackFragment. It is a project-wide cleanup, not a single-file one.

The reason to act is tooling noise. Redundant-cast warnings pile up and bury real ones. The casts also suggest to a reader that the DAOs return something looser than they do, which invites a wrong mental model of the data layer.

The fix is simply to drop each cast and let the generic return type flow into the variable, the return statement or the method argument, such as view.setBooth or view.setFloorplan. I considered whether any cast is doing real work, for instance narrowing to a subclass. If a DAO were typed with a supertype, removing the cast would fail to compile rather than silently change behaviour. So the compiler is the check here, and I need each file to build after the edit. Before removing each one, I should confirm that the DAO's generic entity type matches the declared variable type. In AgendaLoader that means CDBoothDao to RecordSeventeen, CDPersonnelDao to ExtendedRecord, CDDayDao to SimpleRecord2, CDGroupDao to Post and CDBookmarkDao to RecordTwelve. For the groups, the same DAO feeds both the reminder and the room lookups as Post, which is consistent. The stray double space after return in loadBookmark is harmless and I'll leave it.

Nullability and semantics don't move. unique() still returns null when nothing matches, and the existing null checks downstream stay as they are. A cast on null never threw anyway, so removing it changes nothing there. limit(1) and the where clauses stay identical, so the same rows come back. If unique() ever threw on multiple matches, it still would.

Alongside this, I'll clean similar noise where I touch it. In AgendaAnnotationPresenterImpl, executeOnExecutor is called with an explicit new Void[0] for the varargs. Passing nothing is equivalent and reads better. Other files probably carry the same cast pattern, and a project-wide search for casts directly preceding DatabaseHelper.daoSession will find them.

Testing is mostly compile-time. The main guarantee is that the build succeeds with no new errors and the redundant-cast warnings disappear. A behavioural test worth keeping would load agenda items for a seeded instance and assert the following: the speaker, personnel, day, reminder and room fields are populated as before, loadBookmark returns the matching RecordTwelve for an agenda id, and it returns null for an unknown id.